The in-app YouTube player does not support fullscreen properly. Tapping fullscreen should show the video in a dedicated fullscreen container and rotate the screen to landscape. Leaving fullscreen should restore portrait and clear the container. Pressing Back on the player should shrink it into picture-in-picture on devices that support it, instead of closing the activity. Students often keep a lesson video playing while they look at notes, so losing the video on Back is a real annoyance.

YtActivity hosts a WebView inside R.id.youtube_player_view, and the layout has a full_screen_view_container. Today the existing tests cover saving the video id, title and playback time to preferences. Nothing pins down how the WebChromeClient handles onShowCustomView and onHideCustomView, or what Back does. I want the chrome client to place the custom view as the first child of the fullscreen container, make the container visible, and request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Hiding should empty the container and go back to SCREEN_ORIENTATION_PORTRAIT. I prefer sensor landscape over fixed landscape so the user can flip the device either way.

For Back, I route through the OnBackPressedDispatcher rather than overriding onBackPressed, since the test drives the dispatcher. When the package manager reports FEATURE_PICTURE_IN_PICTURE, the callback should enter picture-in-picture and not finish. Devices without the feature probably should keep the ordinary back behaviour, and that branch still needs a look. I should also check whether Back while in fullscreen should first call onHideCustomView. The test does not exercise that case.

The test builds the activity with a "v" extra and fetches the WebView through the existing helpers. It fires onShowCustomView with a plain View and a no-op callback, then checks orientation, container visibility and the first child. After onHideCustomView it checks portrait and a child count of 0. Finally it enables the PiP feature on the shadow package manager, presses Back, and asserts isInPictureInPictureMode is true and isFinishing is false.